Two night-mode tests in SmartTabTest each compute, by hand and in different ways, a default time zone that makes the current moment a chosen local time (02:10 in one, 15:00 in the other). The arithmetic is dense, duplicated and inconsistent, so it is hard to check that each is right. I want one shared, readable way for these tests to set "the local time is now H:MM", with the same behaviour, so future time-of-day tests can reuse it.

Right now nightModeWindowAcrossMidnightArmsAtTwoTen takes the target minus the current millis modulo a day, truncates it to whole minutes, and adds a day if the result is below minus twelve hours. nightModeWindowSetInTheAfternoonArmsTonight instead uses Math.floorMod to fold the difference into the range from minus twelve to plus twelve hours, then truncates. Both aim at the same thing: a SimpleTimeZone whose raw offset makes now read as the wanted wall-clock time. Two formulas for one idea invite drift, and the first one's range reasoning is harder to check.

I'll keep the floorMod form, because it is the one that holds for any hour and minute rather than only for an early-morning target, and move it into a small private static helper taking hour and minute, next to the other test helpers. Each test still saves the original TimeZone.getDefault() first, so its restore path stays as it is. The offset is truncated to whole minutes with integer division, which rounds toward zero, so the local time ends up within a minute of the target rather than exactly on it; that is why I describe it as "about" hour:minute. The range after folding stays within plus or minus twelve hours, so the cast to int is fine.

The zone ID becomes a label built from hour and minute, so 15:00 reads as "15:0" and 02:10 as "2:10". It is only a label, but I should check that nothing in these tests reads the ID. The existing assertions about alarms arming at 02:10 and tonight for the 23:00 window are what pin this down; they should pass unchanged.